The customs declaration suggestion adapter calls its library methods under short, unclear names such as h().b(), Timber.c and l().c. This makes the blocking request, the error logging and the JSON lookup hard to read or check. The code should use the libraries' ordinary, readable calls and keep the behaviour it has now.

In the filter's background work, the adapter turns getDeclarationsSuggestions(charSequence.toString()) into a Future through an unclear h().b() chain. It blocks on future.get() and logs InterruptedException and ExecutionException through Timber.c. It then reads the "suggestions" element from the response body through l().c. From context, these are RxJava's toBlocking().toFuture(), Timber's error-level e, and Gson's getAsJsonObject().get. I switch to those names instead of wrapping or reworking the flow, so the threading comment stays true: the filter worker blocks and publishResults still runs on the UI thread. The same kind of cleanup probably has to run through the other classes that use these libraries, so the codebase is consistent.

The fallbacks stay as they are. A null result gives an empty list, and an empty server list becomes one placeholder row. A body that is not a JSON object still throws from getAsJsonObject. A test should check three cases with a stubbed service: returned suggestions fill the adapter, a failed or interrupted request gives an empty list, and an empty "suggestions" array gives a count of 1.